When LoginContent recomposes, its restart block holds the kind value (0 before a user is known, 1 after) but never uses it. Recomposition should go through ProviderSectionContent with that kind, so a restart takes the same entry path as the section and receives the same arguments.

Right now LoginContentRestartLambda captures navigationController, viewModel, navAction, isConnectedState, actionLambda, bookActionHandler, loginProviders, changed and kind. Its invoke calls LoginContent directly with composer and updateChangedFlags(changed or 1), so kind is stored and never read. I want the restart to call ProviderSectionContent instead and pass kind along. That function reads no kind and sends every kind to LoginContent, so the output stays the same for 0 and 1. The other option is to drop kind from the lambda, but then the restart and the section's entry point would drift apart.

ProviderSectionContent has to change to fit. It loses @Composable and takes composer and changed explicitly. Its items become List<BaseProfile>, and it calls LoginContent with those. I still need to check that its aliased parameter types match the lambda's navAction and actionLambda fields. A test should check that restarting with kind 0 and kind 1 gives the same content, and that the forced changed bit reaches LoginContent.